The doc comments on ArgsComposableLambda say case 0 renders StoreClosedMessage, but case 0 actually renders OrderAgainButton. Anyone reading the class, or choosing a constructor, gets the wrong idea of what it will show. The comments should name the composable that really renders.

ArgsComposableLambda switches on caseIndex. The class comment says index 0 selects StoreClosedMessage, 1 selects ChevronIcon, and any other value falls through to storeHours. The shorter constructor, which takes a modifier, a Long intValue and changed, hard-codes caseIndex to 0, and its comment repeats the same claim. The body of the case-0 branch calls OrderAgainButton, so both comments describe something the code does not do. The comments are the only thing that is wrong. I'm leaving the dispatch alone, since the behaviour is what callers already depend on.

I'll change both comments so case 0 names OrderAgainButton and leave the descriptions of case 1 and the default untouched. Before I do, I should open the invoke branch for 0 once more to confirm it really calls OrderAgainButton. No code or behaviour changes, so there's nothing for a test to pin down beyond what existing tests already cover.